Clearing the history search records or building search results can fail, and today those errors are unhandled. A failed clear has no error consumer, and a failed build pushes null into the records LiveData. Failures should be logged, and observers should never receive a null list.

Right now clearHistoryRecords subscribes with only a success lambda. When the clear Observable (or whatever QuoteOptionalCURDProxy returns) emits an error, the reactive library probably routes it to its global error handler, and that can crash the app. onRecordsBuilt always posts results to recordLiveData, even when error is non-null and results is null. Its doc comment pushes that burden onto every observer, which must accept null.

I'll give the clear subscription an error consumer that logs through logTag. In onRecordsBuilt, when error is present, I'll log it and return early, so observers keep the last good list and no longer see null. I'll update the doc comment to match. I could post an empty list instead of skipping the post, but that would wipe visible history on a transient failure. Observers that handle null are still fine after this. A test should check that a failing build leaves recordLiveData unchanged and that a failing clear neither throws nor calls onRecordsCleared.